The enemy AI and battle code use meaningless numbered names: a static pause flag called `paused2`, an idle threshold field called `cooldown2`, and a combo-window counter called `cooldown3`. These names hide what each value controls, which makes the AI and combo logic hard to follow. Rename them to describe their purpose, with no change in behaviour.

`EnemyAi.paused2` is a public static flag. `updateAi` returns false early while it is set. `BattleScene2` sets it to true while a bubble is showing and clears it when the bubble ends and at another reset point. `GameCanvas` also reads it in its actor loop. Together these show that it suspends enemy AI, so I'm naming it `aiPaused`. The private `cooldown2` is the limit that `tickCooldown` compares `idleTimer` against before calling `decideNextAction`, so `idleLimit` describes it. In `BattleScene2`, `cooldown3` is the combo input window. The nearby comment already says it lasts 12 updates and is set to -1 when a slot is chosen, so it becomes `comboWindow`.

This is a rename only. Every comparison, assignment and constant stays exactly as it is, including the `>=` in `tickCooldown` and the `<= 0` check in `updateCombo`. Because `aiPaused` is public static, every outside reference has to change with it, in `GameCanvas` and in `BattleScene2`'s three writes. I still need to search the project for any other readers. A build that compiles cleanly, plus unchanged enemy pausing during bubbles and unchanged combo timing, is what a check should confirm.